The matching-game markers, Fifteens among them, set and clear card marks with bare numbers like 1 and 0. A reader can't tell what each number means, and the code could drift if mark values change. Every call should use the card class's named mark values.

In the Fifteens marker, the clicked stack is marked with setMark(1) before the scan over m_markGroup. Inside the loop, marked stacks that don't fit are cleared with setMark(0). After the loop the clicked stack is marked again with setMark(1), because for a ten or court card the loop clears it: its value equals val. The numbers are magic constants. They say nothing about what kind of mark they are, and each call depends on Card's internal encoding. I'll switch them to Card.MARK_TICK and Card.MARK_NONE and import jalmeza.cards.Card. Elevens, Baroness, Pairs, SteelWheels, the MonteCarlo dealer and the other markers get the same treatment so the whole package reads alike.

I'm not adding a helper like mark()/unmark(). Named constants keep every call site's shape and control flow unchanged, and the re-mark after the loop stays exactly where it is. The risk is a wrong mapping. MARK_TICK must equal the old 1 and MARK_NONE the old 0, and I still need to check that in Card. A test should pin down that a ten clicked alone ends up marked and is removed through the tot == 15 or num == 3 check as before.